J33 scenario: a user opens the picker to take a photo, and while the camera app is in front, they turn the phone. The album screen is then recreated behind the camera. When the camera returns, the picture just taken must still come back to the caller. The camera must also not be launched a second time.

No test covers this flow today, so a regression here would go unnoticed. That would mean a lost photo or a duplicate camera prompt. I want this behaviour pinned down by a test next to the existing album picker tests.

The existing tests in AlbumActivityTest drive the picker through PickerFactory.createActivityLoader(...).createImage(). They start the AlbumActivity the survey activity would have launched, then check what lands in picked and cancelled. The cancel test ends by asserting that the album is finishing. None of them recreates the activity while the camera intent is outstanding. Recreation on rotation is exactly where a pending photo path is easy to lose. AlbumActivity keeps the target file in cameraFile, and a fresh instance would start without it unless it is restored. A fresh instance could also relaunch the capture intent from its setup path. I expect the activity already carries this state across recreation and skips the relaunch, but that still needs a look. The test will show it either way.

I'll build the album through an ActivityController rather than calling setup().get() and dropping the controller, because I need recreate(). First I check that the first instance starts ACTION_IMAGE_CAPTURE. I take its IntentForResult for the request code and remember cameraFile. After recreate(), getNextStartedActivity() on the new instance must be null, which is the "not opened twice" half. To mimic the camera, I write a few JPEG-header bytes into the remembered file, in case the picker checks that the file exists or is non-empty. Then I dispatch RESULT_OK with a null intent through the new instance's getActivityResultRegistry(). Going through the registry of the turned instance matters: that is where the result really arrives after rotation. It also checks that the registered launcher survived recreation. Delivering the result to the old activity's shadow would prove nothing.

The assertions are three. picked holds exactly the original shot's path, so the path was carried over rather than regenerated. cancelled is empty. The turned activity is finishing. The test needs imports for assertNull, ActivityController and ShadowActivity, and nothing outside this test file should need to change.